Prediction results are sometimes listed in the wrong order. Candidates whose scores differ by less than about a thousandth are treated as tied. They then fall through to the leaf-count tiebreak, so a lower-scoring structure can appear above a higher-scoring one. This shows up most with the PENALTY001 scoring formula, where scores sit very close together. Ranking should be strictly by score, highest first. Fewer leaves should come first only when scores are genuinely equal.

Every score comparator (in Prediction, PredictionGa, PredictionMe and the GUI occupancy sort) computes a double difference, multiplies it by 1024 and truncates it to int. The scaling exists so that gaps below 1 don't truncate to zero. It only moves the threshold, though: any gap under 1/1024 still becomes 0 and is reported as equal. When a comparator returns 0, the fewer-leaves rule decides the order, which is how a slightly worse candidate ends up ranked higher. The in-code comments describe this truncation openly, for example "0.0005*1024 = 0.512 becomes 0".

I could raise the scale factor, but that just moves the threshold again. Returning (int)Math.signum(diff) keeps the existing sign convention and makes any nonzero gap decisive. Exact ties and the exception path still give 0, so the current behaviour for those is unchanged. The stale comments describing the 1/1024 cutoff have to be rewritten in all three places.

For tests, I want one helper that walks a prediction list. It should check that each adjacent pair has a strictly higher score, or an exactly equal score with no more leaves. I'll run it on the Ga and Me results. For the base case I'll temporarily switch to PENALTY001_SCORING, since that formula produces gaps finer than 1/1024, then restore TFIDF_SCORING so later assertions aren't affected. The existing list-size and top-candidate assertions should keep passing.